The image loading and custom snackbar helpers in AppUtils call the image library and Snackbar through short, unclear names (e_2.b, .a(url), .c(), snackBar.d(), .f(), .e()) that do not match the libraries' public APIs. This makes the code hard to read and likely breaks against the real library builds. These helpers should use the libraries' normal, readable calls and keep their current behaviour. The app also needs a way to ask whether a notification from the server may be shown right now. There is no limit on this yet, so the answer is always yes.

Today loadImage builds its request as e_2.b(context).a(url).c().a(com.a.a.d.b.b_2.NONE).a(imageView) inside a try that ignores any exception. The custom snackbar helper creates the bar with Snackbar.a(root, "", LENGTH_LONG) and reads its view through d(). It closes the bar from the tv_undo click through f(), sets the duration with a(10000) and shows it with e(). None of these names say what they do. I am treating the intended behaviour as a centre-cropped image loaded with disk caching turned off, and a snackbar made, restyled, dismissed, timed and shown. I will express each step with the standard calls: Glide.with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE) and into, then Snackbar.make, getView, dismiss, setDuration and show.

I am keeping the structure exactly as it is rather than reworking the helpers. The empty message text stays, because the inflated layout supplies the content. The background stays transparent, the padding stays at zero, and the custom view is still inserted at index 0. The explicit 10000 duration still replaces LENGTH_LONG. The try/catch around image loading also stays, so a bad URL or context still fails silently. The same renaming is needed in PreferenceUtils, whose loadImage uses fitCenter and sets no caching option; its doc comment must be updated to match. MyFirebaseMessagingService needs getFrom, getBody, onNewToken and the NotificationCompat builder calls. I should also check any other callers that still use the odd names.

I am also adding canShowNotification, which returns true because no limit exists yet. The messaging code will probably consult it later.

A test should check that loadImage does not throw when given a null or bad URL, and that the snackbar shows with the custom view first and goes away on tv_undo. It should also confirm that canShowNotification returns true.